Each screen builds its Retrofit client with its own hard-coded API base URL, and the screens don't agree on which server that is. Fee management and the other screens should all reach the same backend, and changing that backend should mean editing one place.

Right now allFees() in FeeManagementScreen creates a Retrofit builder with its own literal base URL string. The other screens do the same: staff salary, home device token, students, notifications, attendance, batches, courses, enquiries, expenses and news. Those literals name several different hosts, so the app probably talks to inconsistent servers, and moving the backend means hunting through every activity. I'll point baseUrl at one shared constant, MTSURL in MyConstants under the others package, and import it in each screen.

I'm deliberately not building a single shared Retrofit instance or a client factory yet. Keeping each builder as it is limits the change to the URL source and leaves converter setup and call handling alone. The constant has to end with a trailing slash, because Retrofit rejects a base URL without one. Screens not covered here still need a look for leftover literals. A simple check is that every ApiInterface client resolves requests against MTSURL.